When Hebrew dates are switched off, the Jewish date picker opened from the zmanim screen's Date item still shows two tabs, "Secular" and "Hebrew". The Hebrew picker appears even though Hebrew dates are meant to be off. The upcoming-dates list, which users get when Hebrew dates are on, never appears at all. With Hebrew dates off, the dialog should offer the Secular picker and the Upcoming list. With Hebrew dates on, it should keep all three pages. The Hebrew setting should decide what the dialog shows, and users without Hebrew dates should still be able to reach upcoming days.

The pager adapter's getCount returns 3 when dialog.hebrewEnabled is true and 2 otherwise. Both instantiateItem and getPageTitle switch on the raw position. Position 1 always inflates the Hebrew date picker and gets its title, position 2 is the upcoming list, and any other position falls to the Gregorian picker. The class comment describes pages 0, 1 and 2 in that order. So with Hebrew off, the two pages that exist are Gregorian and Hebrew, and the list at position 2 is never created. That is the wrong page to drop: the flag cuts the count but not the thing it is named for.

I could rework the adapter around a list of page kinds built from the flag. A separate adapter for each case would also work. But both switches already treat "any position" as the key to a page kind. The smallest faithful fix is to translate the position once before switching: when Hebrew is off and the position is 1, switch as if it were 2. The count stays at 2 or 3. I put the same mapping in both instantiateItem and getPageTitle so the tab text and the page contents agree. The class comment needs a sentence saying that without Hebrew dates the upcoming list is page 1. The getCount comment should now say that the Hebrew picker is the page left out.

A consequence is that, with Hebrew off, the Hebrew picker view is never inflated, so dialog.hebrewPicker stays null. Whatever in the dialog keeps the Hebrew picker in step when the Gregorian date changes must tolerate that null. I still need to check that path, because the test turns the Gregorian wheel with Hebrew off. The upcoming list is also now built in the two-page case. I need to make sure its setup does not assume a Hebrew picker exists.

The list fills in the background. The test helper openPicker should therefore wait until dialog.listView is non-null and has an adapter before handing the dialog back. That way neither test races the loading. The helper then has to declare that it throws Exception, since the wait can throw.

On the test side, the first test runs with Hebrew dates off. It should now check for two tabs titled "Secular" and "Upcoming" and assert that hebrewPicker is null. It should still check that the Gregorian picker opens on the pager's day. OK, Today and Cancel should behave as before, and a Gregorian wheel turn should still work. I will rename it so the name no longer says "both pickers".

The Hebrew/Gregorian sync checks currently sit in that first test. They belong in the test that runs with Hebrew on, where the adapter has three pages and page 2 is titled "Upcoming". That test starts on 2030-1-1. There it should first check that the Hebrew picker matches hebrewOf("2030-1-1"). Then it should turn the day, month and year wheels in turn and check that each change shows up in the Hebrew text and keeps the Gregorian date consistent. It finishes by turning a Gregorian wheel and confirming that the Hebrew picker follows. This pins down both layouts: three pages with working sync when Hebrew is on, and Secular plus Upcoming with no Hebrew picker when it is off.